The family plan bottom sheet (FamilyProductInfoFragment) cannot be injected, so opening it fails. It has no injector entry in the app component's fragment map. It should open with its view model, view-model factory and navigator wired, show the server's family product, and hand the chosen product back to the caller when the user takes it.

The app component builds an immutable map from fragment classes to injector factory providers. It already has entries for LeaveReviewFragment, InAppMessageFragment and StoreErrorFragment, but none for FamilyProductInfoFragment. The comment says that entries whose classes are not yet in the build wait in AppComponent.2.kt. The other component's map is also dropping its FamilyProductInfoFragment registration, so the sheet's registration belongs here now that the class is in the build. Without an entry, injecting the sheet has no factory to find. I am adding the import and one builder.put for FamilyProductInfoFragment that creates a FamilyProductInfoFragmentSubcomponentFactory from this component. That factory probably builds the new subcomponent, which sets mChildFragmentInjector, viewModelFactory, navigator and a view model from the crash reporter and user repository. The class is a map key, so registering it twice would make buildOrThrow fail, and the entry must exist only once. That is another reason the old registration goes away.

The fragment also needs to inflate fragment_family_product_info and use footer.labelView, which I should confirm against the layout. A Robolectric test should host the sheet in a nav graph, check that the title reads "Family", click the footer, and assert that the Family product comes back under FAMILY_PRODUCT_INFO_PRODUCT for the FAMILY_PRODUCT_INFO_REQUEST_KEY listener.